The game's main class has a few spots where the code does nothing useful, and anyone reading it has to stop and work out that nothing is going on. There is a fire-interval branch that sets the interval to the value it already has. The spread-weapon shot for one weapon adds a zero offset. Screen-fill coordinates add an offset and then subtract it again. The player sprite uses a mirror flag that is always on. These should read plainly, while gameplay timing, shot positions, player sprite frames and the black border drawing stay exactly as they are.

Several expressions in this class have a form that hides a trivial value. In the player fire logic, fireInterval starts at 3. Then, when playerWeaponType % 10 equals 3, it is set to 3 again, so the condition never changes anything. In the same routine, the weapon == 3 branch calls pShotAdd with muzzleX plus 0 times a sine term over 256, and worldMuzzleY plus the same kind of zero term. Integer math makes both terms exactly zero, so the call is the same as the plain pShotAdd(muzzleX, worldMuzzleY, ...) used in the else path.

In the draw code, the clear before the main-state switch, and the four black bars drawn after the field clip is reset, build coordinates like screenOffsetX + (0 - screenOffsetX). That is always 0, and screenOffsetY + (0 - screenOffsetY) is also 0. The bar to the right of the field and the bar below it keep their real positions, screenOffsetX + 120 and screenOffsetY + 120. Only the parts that cancel out become plain zeros. The widths and heights stay the same, including the +1 on the side bars and on the bottom bar. The comment on the wrap of animCount at 24 stays, because the beat is still every third frame.

For the player sprite, useMirror is declared as 1 and never assigned again in the block I can see. The test useMirror != 0 && playerShotLorR == 1 is therefore just playerShotLorR == 1, which adds 20 to the frame. Before I drop the variable, I will check the lines between its declaration and the test to make sure nothing writes to it. The shown context suggests nothing does, since only frame and the offsets are set there.

I am choosing to remove the redundant pieces rather than keep them as hooks for per-weapon tuning. The intent could be written down in a comment later, but dead branches that repeat a default mislead readers into thinking weapon 3 has a different rate or muzzle offset. I will keep fireInterval as a variable, because the modulo check still reads more clearly with a name than with a bare literal.

Edge cases are few, because each rewrite is the same value. The one to watch is integer arithmetic. Multiplying by 0 before the division by 256 still gives 0 even for negative sine values, so the shot position really is unchanged. The fillRect arguments can't overflow, because the original expressions already reduce to the same ints. No other files need changes. A test should confirm the following: shots still fire every third frame for every weapon type. Weapon 3 shots still spawn at the muzzle point. The facing-right sprite still uses frame + 20. The black bars still cover the same rectangles around the 120x120 field on screens of different sizes.